Every screen that shows a wallet error dialog looks up the message in Constants.ERRORS_WALLET and then casts the result to String by hand. The same cast is repeated in many fragments and activities, which is noisy and hides what type the table holds. The error table should hand back text directly, and these call sites should read cleanly. Users must see exactly the same messages and fallbacks as before.

In this fragment, two dialogs take their message from Constants.ERRORS_WALLET.get(walletBankAccoutResult.getErrorCode()). The first dialog uses the phone_ban_dialog_title and the second uses error_dialog_title. When the lookup returns null, both fall back to "Hệ thống đang bận, vui lòng thử lại!". Otherwise both cast the looked-up value to String. The cast is only needed because the table's value type is not known to be text, which probably means it is declared raw or as Object. The better fix is to give the map a String value type at its declaration, which I still need to check and change. The alternative is a helper that wraps each lookup, but that would add another layer over what is really a typing problem. Once the map is typed, each cast is redundant and I can drop it.

The null check and the fallback string stay exactly as they are, so behaviour does not change. An unknown code still shows the busy message. The same cleanup applies to every other screen with this pattern, including the wallet transfer, profile, cash-out, hospital and bus booking screens. I also need to check whether anything puts non-String values into the map, because that would now fail to compile. A test should pin down both paths: a known error code shows the matching table text, and an unmapped code shows the fallback.